The parser in PointHistorySearchService builds its result in a local variable named `login`, which is misleading because the method has nothing to do with logging in. Reading or maintaining it is confusing. The variable should carry a name that matches the PointHistorySearch it holds, with no change in behaviour.

The parsing method in PointHistorySearchService declares `PointHistorySearch login = null`. It returns that null when SoapHelper.findReturnNode gives no return node, and it is also still null if an exception is caught and logged. Otherwise the method assigns a new PointHistorySearch built from records, notify, rownum, errCd and errMes and returns it. The name `login` is probably left over from a login parser with the same shape. It suggests the wrong domain to anyone reading the code, and a future edit could easily mix it up with real login code.

I rename it to `pointHistorySearch` at the declaration, both returns and the assignment. Nothing else uses the local, so the null and non-null paths stay exactly as they are. Similar leftovers elsewhere in the project may be worth a look. No new test is needed since behaviour does not change; existing parse tests, if any, should still pass.